The error handler returns bare numbers to callers: 42, 51, 40, 50, 56, 49, 48, 57 from `postErrorCheck`, and 34, 43, 45, 44, 46 from `preErrorCheck`. A reader cannot tell what each code means without cross-referencing elsewhere, and the local variable `ERROR` looks like a constant. Several log messages are also built in throwaway locals such as `SUCCESS_LOG`, which is even used on the error path.

I want the handler to read clearly and use the project's shared result codes by name. The values returned to callers, and the log text, must stay exactly as they are today.

`postErrorCheck` starts from 42 as its default, meaning a network failure the caller should retry. It then branches on the shape of the response body:

- For an IBS JSON body with an `error_code`, it chooses 42, 51 or 40.
- For SDP-style bodies, it chooses 42, then 50 or 40.
- For TMS JSON with a `code`, it chooses among 56, 49, 48, 52 and 57. Any other TMS code leaves 42 in place.
- A `JSONException` on either JSON path gives 40, as does the unknown-body fallback.

`preErrorCheck` starts from 34 and returns early with 43, 45, 44 or 46 as the header, EULA, service-availability and channel-info checks fail. These numbers match result codes the rest of the loader already names in `TmsConstants`. The loader itself is moving from literals such as 43 and 30 to those names, so this handler is one of the last places still using raw values.

The plan is to import `TmsConstants` and swap each literal for the name whose value matches. Names come from the meaning each branch logs or comments, for example FAIL_HEADER_NONE for the empty host/country path. I will rename `ERROR` to `errorCode` so it reads as the ordinary mutable local it is. The single-use log-string locals get inlined into the `LLog.e` calls.

I considered going further and restructuring the branches into a lookup map from server code to result code. That would change evaluation order and exception behaviour, though. For example, `getString("code")` throwing currently yields 40, and I'd have to re-verify every path. A pure rename and substitution keeps the control flow identical and is easy to review.

There are some edge cases to respect:

- **The 52 branch.** The internal-server and timeout branch returns 52. I need to confirm which constant, if any, carries 52 before naming it. If I can't confirm one quickly, I'll leave that literal as is rather than guess.
- **The "SDP Error (1)" log.** It prints the code before assigning 42. Because the default is already 42, the output is the same either way. I'll keep that ordering untouched in this cleanup rather than mix behaviour edits in.
- **Log text stays byte-for-byte the same.** That includes "FAIL_VALULIST_NONE", even though the matching constant has a different name. Anyone grepping logs depends on that wording.
- **Constant values.** Every substituted constant must hold exactly the literal it replaces: SUCCESS_PRECHECK must be 34, the retry code 42, the general failure 40, and so on. Otherwise callers comparing against these codes silently break. I'll check each value in `TmsConstants` while editing.

Other literal-code sites change alongside this. These include `TmsLoader`'s `onError`/`onSuccess` calls and the home and recommendation result codes. Parameter names also get clarified in the utils, and local names in the DB handler. Any remaining callers that compare against raw numbers probably should be swept later too.

A test should feed `postErrorCheck` one body per branch and assert the exact integer returned: IBS internal-server and no-file, IBS OAuth, other IBS codes, malformed IBS JSON, the SDP timeout/NetworkError strings, "Device Authentication Failed", other SDP bodies, each TMS code including an unlisted one, malformed TMS JSON, and an unrecognised body. For `preErrorCheck`, a test should drive empty HOST/COUNTRY, EULA off, SERVICE_FALSE, no channel info and the all-pass case. It should assert 43, 45, 44, 46 and 34 numerically, so a mis-valued constant is caught.